The VPS status screen has three problems. It posts to the portal over plain http. It sends the status request twice on first launch, because the full setup runs once when the screen is created and again straight after. When the request fails, it goes on to fill the status views with a missing result. It should use the https address, fetch once on launch, refresh whenever the user comes back, and close the progress dialog quietly on failure.

Right now onResume calls super.onResume() and then onCreate(null). On first start Android runs onCreate and then onResume, so the layout is set twice and two SendPostReqAsyncTask requests go out. onStart has the same problem because it also runs on first start. onRestart fires only when a stopped activity comes back to the front, which is the "return to the screen" case the refresh is meant for. The trade-off is that a screen that was only paused, not stopped, no longer refreshes, and I think that is fine. The other activities have the same override, so rep, open1, open2, billing, service and services1 get the same switch, along with their comments.

In onPostExecute the result can be null when the request fails. The code dismisses progressDialog and then goes straight on to look up the text views and fill them from that result. I'll return early on null, placed after the dismiss so the dialog still closes and the views are left untouched. The post URL moves to the https scheme, as rep's does.

A test should check three things: one request on first launch, one request after a stop and return, and on a null result the dialog is dismissed and nothing is filled in.